The SQLite helper offers several overlapping ways to get a DAO for an entity class: `getEntityDao`, `get`, and others. Each data store and save task picks one more or less at random. That makes the persistence code harder to read and harder to change, because two lookups that should be the same do not look the same. All callers, Kotlin and Java alike, should fetch entity DAOs through one common accessor on the helper. What each caller writes, deletes or queries must not change.

In this task class, the article/image save path and the scrap-label reconciliation path both fetch DAOs with `getEntityDao`. The label path does this three times for `ScrapLabelEntity`. It binds one result to `scrapLabelDao`, then calls the lookup again inline for `deleteAllExcept` and for `copyIdFrom`. Other stores reach the same helper through `get`, and some Java callers assign the result to `Dao<..., Object>` while one assigns it to `RuntimeExceptionDao<RecommendEntity, Integer>`. I want every caller to go through `getDao` so there is only one lookup to reason about.

In Kotlin, the vals here carry no declared type, so the compiler has nothing to infer the generic arguments from. I spell them out as `getDao<ArticleEntity, Any>`, `getDao<ImageEntity, Any>` and `getDao<ScrapLabelEntity, Any>`. `Any` for the id matches the `Object` id the Java callers use. I deliberately leave the repeated inline lookups in the label path alone rather than folding them into `scrapLabelDao`. That keeps this a pure rename, and any such cleanup can be a separate change. The returned type still has to expose the custom operations used here: `createOrUpdateOrThrow`, `deleteAllExcept`, `copyIdFrom` and `queryForAll`. It must also stay assignable to `RuntimeExceptionDao` for the recommend store. That still needs a look in the helper itself.

The same substitution has to reach the Java stores, the ranking save function, the stream store and the remaining callers. After that, `getEntityDao` can probably go away. Tests should pin down unchanged behaviour. Saving articles must still link images to their article. Label reconciliation must still delete stale labels, carry over state and row id for labels it already has, and insert new ones. Everything must still compile from both languages.